Reconnecting the WebSocket can leave an earlier socket still open, and a late failure on that stale socket then marks the live connection as down and resets it. Also, when the server closes without a status code, our reply close uses a code that is not valid to send back. Reconnects and closes should behave cleanly and predictably.

Right now the connect path assigns a new socket from wsClient.connWebSocket to the webSocket field without doing anything to whatever socket was there before. The old one can keep running, and its listener callbacks still fire. In onFailure, under the object lock, we set isConn to false, notify waiters and call wsClient.resetWebSocket no matter which socket failed, so a stale socket can tear down the state of the current one. I'll cancel the previous socket before opening the new one, and in onFailure I'll return early unless the failing socket is the manager's current webSocket. Cancelling alone doesn't help, because a cancelled socket probably still reports a failure, so the identity check has to be there too.

In onClosing we reply with the peer's code. 1005 only means the peer sent no status, and it can't be sent in a close frame, so the reply probably gets rejected. In that case I'll reply with 1000 instead. Tests should cover three things: a failure on an old socket leaves isConn and the current socket alone, a reconnect cancels the previous socket, and a close with 1005 gets a reply of 1000.